Dialog action ids are bare integer literals such as 11, 24 and 12, scattered across activities, dialogs and presenters. Nothing stops two screens from picking the same number or a sender and a receiver from drifting apart. The ids should be named in one shared place so their meaning is readable and consistent.

In EventsActivity, onOk compares the id against 11 to run mpos(new ConfigAction()) and against 24 to call firmware(). Any other id falls to the else branch. Those numbers only mean something because AppEvent passes the same literals to AskDialog.showNewInstance. SettingsActivity and SettingsFragment likewise reuse 24 for firmware, along with 12, 13 and 22. The dialogs, presenters and StartActivity carry their own numbers too. I am moving every id into one shared interface of named constants, IDialogAction, in the gandlyarok package. I prefer that to leaving final locals like the one StartActivity used, which hides the value from other classes.

The numeric values must stay the same. Other files may still compare raw numbers, and those need a look. EventsActivity only needs the import and the two comparisons switched to UPDATE_EMV and UPDATE_FIRMWARE. The else branch is unchanged. A test should check that confirming the EMV ask dialog still triggers the config action, and that confirming the firmware ask dialog still triggers firmware().